The settings screen's "about" block reads its theme values through names nobody can follow: a typography holder of type `c3_2` with fields `h` and `k`, a colour holder of type `o0.z_2` with field `s`, and locals `d3_2.a` and `o0.b0_2.a`. Nobody can tell from the code which Material text style or colour role the app title, the "Версия" line or the description use. The code should name them as the Material 3 `Typography` and `ColorScheme` members the theme provides, so it can be reviewed and changed safely. What the screen shows should not change.

Right now the block under the settings header calls `composer.consume` on `d3_2.a` and casts the result to `c3_2`. It takes field `h` for the "NEWSPORTAL.EXAMPLE" title and field `k`, typed as `m2.g0_2`, for both the version line and the description. It also consumes `o0.b0_2.a`, casts it to `o0.z_2` and reads `s` as the colour for those two lines. The logic is fine: everything goes through composition locals, so it already follows theme changes. The problem is only that none of these names says what it is. That is why the comment about the spacing has to talk about "theme colour s".

I want to point the reads at the Material 3 names: `TypographyKt.LocalTypography` cast to `Typography`, and `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. The style variables become `androidx.compose.ui.text.TextStyle`. I read `h` as `titleMedium`, `k` as `bodyMedium` and `s` as `onSurfaceVariant`. That matches the surrounding screens, whose secondary hint and meta text also use `s`. The same renaming is needed wherever these holders are used: the saved-articles empty state, the FAB colours, the article page and the result counters. It has to be consistent across all of them, or a wrong slot would quietly change a colour or size somewhere.

I could add local aliases or wrapper accessors over the old fields. That would keep two vocabularies alive, though, and the cast sites would still name the unclear types. Switching the imports and casts directly is simpler. The local variables stay typed `e2_2`, so the `consume` calls keep their current shape. The spacing values, the modifiers (`a_2.k` with 4 and 10 top padding) and the `x2_2.b` arguments stay untouched.

The main risk is mapping a field to the wrong role. A Compose UI test under a theme with distinctive values would catch that. It should check that the title renders with `titleMedium`. It should check that both the version and description texts render with `bodyMedium` in `onSurfaceVariant`. It should also check that changing the theme still changes them.